The push-registration service calls the instance-ID library and the analytics helper through unclear one-letter method names and an analytics method name that probably no longer matches. It should fetch the GCM token and report it through their proper, readable APIs, so the service builds and tokens reach the backend and analytics.

Right now onHandleWork gets an InstanceID via `InstanceID.c(this)` and asks for a token with `instanceID.a(senderId, "GCM", null)`. Those names are unclear and do not match the library's documented `getInstance` and `getToken`. It then opens its own Realm, saves the token through `UserRepo.saveGcmToken`, closes the Realm, and calls `Analytics.updateGcmToken`. TabActivity now calls `RegistrationIntentService.start(this)` on every authenticated launch, so this path has to compile and work. I switch to the named calls and keep the same arguments: the sender id resource, the "GCM" scope and null extras. For analytics I call `updateFcmToken`. I still need to confirm that method exists on Analytics with the same context-and-token signature.

The worker-thread Realm handling and the `saveGcmToken` call stay as they are. An IOException from the blocking token call should still mean nothing is saved or reported. A test should check that a token is saved once and sent to analytics once, and that when IOException is thrown, neither happens.